The menu item sources in this package call collection, sequence, null-check and function helpers through short, opaque class names (g_2, f_2, i, j, b_2). Nobody can tell from a call like f_2.a what it does. They also import ListItem from a package it no longer belongs to; the list item type now lives with the recycler adapter. I want these sources to use the standard Kotlin runtime helpers under their real names and to import ListItem from its current home. Which categories are listed, and in what order, must not change.

Today getItems in the category source builds its list through a nest of calls. It takes the menu's categories as a sequence, removes everything in hiddenCategories, keeps categories that match the screen's categoryGroupId, drops categories flagged hidden, and collects the result into a list. It then sizes an ArrayList from that list and maps each category through MenuItemMapper.createCategoryItem. The code says all of this only through the comment above it. The calls themselves are g_2.g, f_2.a, f_2.b and g_2.a, so a reader has to trust the comment.

I read the nesting by position and argument type. The innermost call takes an Iterable and returns a sequence, so it is probably asSequence. The next takes that sequence plus the hiddenCategories Iterable, so it is probably minus. The two calls that take a b_2 instance are filters. The outer f_2.b call turns the sequence back into a list. The sizing call is collectionSizeOrDefault with a default of 10. The constructor's i.b calls pair each argument with its parameter name, which fits checkParameterIsNotNull. I am renaming these calls in place rather than rewriting the pipeline as a plain loop. Keeping the same sequence of steps keeps the semantics identical. That includes minus comparing categories by equals, and the filter order, which does not change the result but does change how often each predicate runs.

The two filter classes are the riskier part. CategoryGroupFilter and CategoryVisibilityFilter extend j, implement b_2, and override a method named a. To pass them as Function1 they have to extend Lambda, implement Function1, and override invoke. Whatever the predicate body returns stays the same. The group filter still treats a null categoryGroupId as "accept all", and the visibility filter still returns the negation of isHidden. Lambda expects an arity argument, so I need to check that the filter constructors pass 1 to super. I also need to search the project for anything else that calls .a on these filters directly, since that name goes away.

On edge cases, categories comes from toList, so collectionSizeOrDefault sees a real Collection and uses its size, not the fallback of 10. An empty menu still yields an empty list. A category is removed if it is in the list or carries its own hidden flag, and the class comment says both checks apply.

The same conversion has to go through the sibling sources. MenuRowsSource needs plus for the groupsFirst ordering and emptyList for the null-group fallback. CategoryItemsSource needs the Sequence type, emptySequence as its fallback, and sortedWith for the flagged-first comparator. OrderAheadSuggestions needs flatMap, map and toCollection, and it also still imports ListItem and ItemSource from an arch package. Each of them will import ListItem from com.meldelia.levelup.recycler.adapter, and I need to confirm that ListItem really lives there now.

A test should pin down the category source's getItems output for a menu that has a category in hiddenCategories, a category flagged hidden, and categories in two groups. With a categoryGroupId set, only that group's visible categories should come back, in menu order. With it null, every visible category should come back. A second case should check that the constructor rejects a null argument with the parameter's name. Running the same fixtures against the sibling sources would confirm the ordering and fallback behaviour did not shift.